The view binding classes for the career screens, BaseFilterView among them, bind their fields through helpers on butterknife.internal.Utils named only `a` and `b`. Nobody reading a binding can tell what those calls do or which of them needs a view to exist. The Utils class we build against exposes the descriptive helper names, so these bindings should call them. Each field should still be bound to the same id, with the same type and the same error description as today. Screen behaviour must stay exactly the same, including how a missing or mistyped view is reported.

Right now the BaseFilterView_ViewBinding constructor fills sixteen typed fields by calling butterknife.internal.Utils.a(source, id, description, Class). That covers the category, school, major and filter titles and their arrows, the LinearLayouts, the content FrameLayout, the two OneListView lists and the AdmissionQueryConditionView. The one exception is viewMaskBg. It is declared as a plain View, so it already goes through Utils.findRequiredView with no class argument. The same constructor therefore mixes a readable helper name with an opaque one for the same kind of operation.

From the signature and the "field '...'" description strings, `a` is probably the find-required-view-and-cast helper. In the other binding classes, `b` takes a view that was already looked up, plus a class, so it is probably the cast-only helper. Butterknife's Utils names these findRequiredViewAsType and castView. Calling them by those names makes the intent clear and lines these bindings up with the existing findRequiredView calls. I am assuming the Utils in use declares both names with the same parameter order. The viewMaskBg call already compiles against findRequiredView, so descriptive names are there, but the two typed overloads still need a look.

I am renaming the call site and changing nothing else. Every field keeps its R.id constant, from com.valvotro.ewt360.career.R.id.tv_category_title through shaixuan_aqc. Every field keeps its class literal and its description string, so the error message for a missing or wrongly typed view should read the same. Only the method name changes. I am not switching any of these fields to plain findRequiredView, even though viewMaskBg uses it. That would drop the type check and leave the assignment uncompiled for TextView, ImageView, LinearLayout and the custom types. Hand-written findViewById plus a cast would also lose the uniform error text that Butterknife produces.

The same rename applies in every sibling binding. JobLibFragment$GroupHolder and ChildHolder, ProfessionalLibraryActivity, SchoolMoreMajorActivity, ProfessionalEvaluationActivity and JobSearchFragment$ViewHolder all need it, plus further binding classes elsewhere in the project. Those other files import Utils and call it unqualified, while this one fully qualifies butterknife.internal.Utils everywhere. I keep that qualification here. Where a view is both a field and a click target, it is fetched once with findRequiredView and then cast with `b`. There, `b` becomes castView with the same view, id, description and class. In those classes the listener setup, the stored view references and unbind stay untouched. If any binding is missed, it still compiles only if `a` and `b` remain on Utils. I should search the whole project for remaining Utils.a( and Utils.b( calls, so no file is left on the old names.

For edge cases, the unbind method in this class is not part of the work and should not need changes. Ordering matters too. viewMaskBg sits between llFilter and mContentFramelayout and must stay there. I keep the original order so that an id missing from the layout causes the same failure, reached at the same point in the constructor, as it does today.

A test should inflate the layout behind BaseFilterView, construct the binding and assert that every field is non-null and of its declared type. A second case should build the binding against a source view that lacks one id, such as year_listview. It should check that the exception still names the field 'mYearListView' and the expected type, which confirms the required-view semantics are preserved. A similar smoke test for one click-bound view, such as mSearchView, would cover the castView path.